Until the app has booted, every screen except the home screen is meant to close itself. The home screen is only recognised by a hard-coded class-name string. Renaming or moving it, or extending it, silently loses the exemption and closes the launcher's home screen. The exemption should follow the real type.

In `BaseActivity.onCreate`, after `super.onCreate`, the code compares `javaClass.name` to the literal "dralalio.launcher.ui.HomeActivity". For any other activity, it reads the int "dralalio.launcher.key.BOOT_STATE" from `appComponent.preferences`, defaulting to 0. When that value is 0, it calls `finish()`. The compiler cannot check the literal, so a refactor that renames `HomeActivity` or moves its package compiles cleanly and makes the home screen finish on its first start. An exact name match also means any subclass of `HomeActivity` gets its own class name and is not exempt.

I'll replace the string with a type check, `this !is HomeActivity`, and import `dralalio.launcher.ui.HomeActivity`. Then the compiler follows renames, and subclasses are covered. This makes the base class depend on a ui-layer type. I need to check that this doesn't create an awkward module dependency. A test should check three cases with BOOT_STATE at 0: `HomeActivity` stays open, any other `BaseActivity` finishes, and a subclass of `HomeActivity` stays open.